CloseableRef implements an interface called av1, and its callbacks are named m, p, q and r, with parameter types hv1, a4, gv1 and bv1. Nobody reading it can tell what each method reacts to or what it receives. The listener and its callback types need descriptive names that say which load or release event each method handles. The behaviour must stay the same.

CloseableRef holds an AtomicReference. In each of its four callbacks it atomically takes the CloseableResource out of the reference with getAndSet(null) and, if one was there, closes it. That happens at most once, whichever callback fires first. The callback r also calls target.getClass() first, which works as a null check on the target. The logic is fine. The problem is that the interface av1, the methods m, p, q, r and the types hv1, a4, gv1, bv1 have unclear names.

The m, p and q callbacks take a source, a long and an event or value, and r takes a target. From that shape I read them as load cancelled, load completed, load error and release. So I plan to rename the interface to LoadEventListener and the methods to onLoadCanceled, onLoadCompleted, onLoadError and onReleased. I plan to rename the types to LoadSource, LoadEvent, LoadValue and ReleaseTarget. That mapping is my inference, and I still need to check it against the call sites that fire these events. Because the methods are @Override, the interface declaration, the four parameter types and every other implementer and caller must be renamed together, or the build breaks. I will keep the method bodies exactly as they are. The existing tests should still pass: the resource is closed once on whichever event comes first, and the later callbacks do nothing.